Game reads its preferences from a hard-coded store name, "mialivewallpaperfreesettings". The wallpaper service also uses a preferences name, so the two could drift apart. The settings screen would then write to one store while the game reads defaults from another. Game should use the service's single preferences name. While in there, small readability nits can be tidied, such as redundant parentheses and a throwaway temporary, without changing behaviour.

In its setup, Game calls getSharedPreferences with the literal "mialivewallpaperfreesettings" and then reads keys such as mia_headband_on. If the service ever renames its store, this literal won't follow. Game would then quietly read an empty store and fall back to defaults, for example headband off. I'll reference LiveWallService.SHARED_PREFS_NAME instead of duplicating the string. That gives one source of truth, and I don't have to add a second constant in Game. I still need to confirm that the constant's value matches the current literal. If it doesn't, already-saved user settings would seem to vanish. A test should check that Game and the service resolve to the same preferences store.

The rest is pure cleanup with no behaviour change. In the tap handler, the double parentheses around mBustState == BustState.Idle go. In the blinking-face branch, the temporary num goes, and mFaceBlinkingTextures is indexed with mFaceFrame - 1 directly. The index and the bounds are the same as before. Alongside this, Graphics switches to Color.WHITE, and the service drops a redundant cast in gm.Update. Neither touches this logic.